The MMKV-backed Gson property delegates break when `decodeString` returns null instead of the "" default we pass. When no usable string comes back, reading such a property should quietly give its default value rather than failing.

Every delegate reads the stored JSON with `decodeString(key ?: property.name, "")` and then checks `isBlank()` to choose between `defaultValue` and a Gson parse. Passing "" as the default does not make the result non-null, because `decodeString` is probably declared as returning a nullable String. So `isBlank()` either fails to compile against that type or throws at runtime when null comes back. I could add `?: ""` or `!!`, but `!!` reintroduces the crash. Switching to `isNullOrBlank()` sends null, empty and whitespace-only strings to the same `defaultValue` branch. Its contract also smart-casts the value to non-null in the else branch, so `fromJson` gets a String.

The same pattern exists in `gson` and `listGson` and in the Grade, AdBean, UserInfo and UserProperty delegates. All of them need the same fix, and any other caller of `decodeString` still needs a look. Tests should cover three cases: a missing or null value returns the default, a blank string returns the default, and valid JSON still decodes, including generic lists.